The lead-time dialog for the azan reads its stored preference into vague local names such as `time`, `timemm` and `timeS`. These do not say that the value is milliseconds being turned into minutes for display. The names should state the unit and purpose so the conversion is easy to follow. Behaviour must not change.

Today the dialog reads `GAzanLong` from the "SETS" preferences with a default of 5. It divides by 1000 and then by 60 to get whole minutes and shows the result in `amountLabel`. The names `time`, `timemm` and `timeS` hide that the first is milliseconds, the second minutes and the third display text. That is why the comment above them has to explain the units. I want names that carry the unit, like `leadTimeMillis`, `leadTimeMinutes` and `leadTimeText`, matching the renames going through the tasbih screens and the prayer-time fragment. I am deliberately not changing the arithmetic or the default.

One oddity stays as it is. The fallback of 5 is read as milliseconds, so integer division turns it into 0 minutes, not 5. The comment already notes that division drops the remainder. Since this is only a rename, nothing else in the class needs to change, because these locals are not used outside this block. A test should confirm that a stored 300000 still shows "5" and that the label text is the same as before for other stored values.